Several validation and correction routines in the 184 validator behave wrongly. The correction that marks TIPO3 members with more than 365 days also marks the record currently loaded, whatever its day count. The correction that rewrites the entity NIF puts the new value into the declarant NIF field of the loaded TIPO2 record. Two socio checks can fail with an index error when they receive exactly two filter parameters. Some count queries leave their result sets open. Each correction should change only the field and records it is meant to change, and these checks should release their query resources.

The cambiar methods follow one pattern. They run an UPDATE against the stored rows. Then, if a record of that type is loaded (obtenerIdUnicoTabla returns non-zero), they set the same value on the loaded record through establecerPartida so the two stay in step. The T3_DIAS method does the UPDATE with "T3_DIAS > 365". Its in-memory step, though, sets T3_ESTADO_REG to 9 whenever any TIPO3 record is loaded. So a loaded member with 365 days or fewer gets marked even though the database row does not. I need the same condition on the loaded record: read T3_DIAS with obtenerPartida and compare its numeric value against 365. I parse through toString and Double.parseDouble, not a cast, because I am not sure of the value's runtime type. A null or empty T3_DIAS would throw there. I still need to check whether an exception handler around this method covers that case.

The NIF method has a plain slip. The UPDATE writes T2_NIF_ENTIDAD, but the loaded record gets T2_NIF_DECLARANTE. That overwrites the declarant's NIF with the entity's and leaves the entity field stale until reload. The fix is to target T2_NIF_ENTIDAD so memory matches what was stored.

In existenSociosConMasClaves and the similar method further down, the guard checks parametros.length >= 2 and then reads parametros[2]. An array of exactly two elements passes the guard and throws ArrayIndexOutOfBoundsException. The bound has to be 3 for the read to be valid. With two or fewer parameters the TIPO4 filter is then built from the array as it is. I keep the rest of the behaviour around this replacement as it is. This task is only about the out-of-range read.

Resource handling is the last part. In sumaporcentajeDistintode100 the ResultSet is declared inside the try, so nothing can close it. I move the declaration above the try, initialise it to null, and close it in a finally. I wrap the close in its own try/catch so a null (the query never ran) or a close failure cannot replace the method's result. The clave J check returns from inside the block that reads rsAux. There a try/finally around first() and getLong() closes the set on both the early return and the fall-through. Both close calls swallow exceptions, which matches how the surrounding code already treats failures in these checks.

Nothing else has to change. The method signatures and return values stay the same. Callers of the cambiar methods simply stop seeing wrong values on the loaded record.

Tests should pin down these cases. A loaded TIPO3 record with T3_DIAS of 365 keeps its T3_ESTADO_REG after the correction, and one with 366 gets 9. After the NIF correction the loaded TIPO2 record has the new value in T2_NIF_ENTIDAD and its T2_NIF_DECLARANTE unchanged. Calling the two socio checks with a two-element parameter array returns a result and does not throw. With three elements the TIPO4 filter still uses the third value. If the test double for puenteMotor can track result sets, a test should also check that both count queries close their sets on the true path and the false path.